The WiggleButton parameter that carries the icon's accessibility description is named textColor2. The name suggests a color, so a comment has to explain it, and callers are easy to confuse. It should be named for what it is. The nav-bar indent duration constant, DoubleDuration, is similarly misleading.

In WiggleButton, the textColor2 String goes straight into the Image's contentDescription. Nothing about it relates to color. The header comment's last sentence exists only to explain that mismatch. I'll rename the parameter to contentDescription, pass it through unchanged, and drop the explanatory sentence. Keeping the old name and adding a better comment would still leave call sites like textColor2 = stringResource(R.string.none) reading as a color. Behavior is unchanged: the same string reaches the Image, and the rotation and tint logic are left alone.

Because callers use named arguments, every call site has to switch to contentDescription. WiggleButtonNavBar is one of them. Other callers probably exist and still need a look, and the compiler will flag any I miss. In the same file, DoubleDuration (500) isn't twice Duration (200), so I'll rename it IndentDuration and update its doc comment and the Height tween. A test could assert that the icon exposes the passed description.